The app's address and account screens have no way to reach the server. The receiver detail screen, with its "set as default" action, and the add/edit receiver form, with its region picker and save button, need to load the user's receivers, save a changed receiver and list regions below a parent region. The account area also needs to load the user's info, record a daily check-in and page through orders. Without these requests the screens cannot show or save anything, so the shop's user flows are stuck. Each request should follow the same conventions as the existing ones.

The client class already has one pattern for talking to the server. A method builds a URL, passes it with the common parameters to HttpClient.request with the same trailing arguments (0, true, false), and wraps the returned JSON in a response type; the module page method does exactly this. The new screens, WeShopReceiverAddressAddView and WeShopReceiverAddressDetailView, carry a ReceiverInfoData between them. Nothing in this class yet asks the server for receivers or regions or sends a change back. The user-info, check-in and order-list calls are missing in the same way.

I am adding one static method per request and keeping the existing shape. I could put the URL building inside each view or its listeners. Keeping it here keeps endpoint paths, the extension and the common-parameter handling in one place, so ApiUrlHelper stays the only source for the base URL. Most endpoints sit under the base URL plus a /weshop/user/ path with ApiUrlHelper.extension. The order list is the exception: callers already hold a URL with its query string, so that method only appends PageIndex, PageSize and the common parameters. The receiver list and user info take no parameters of their own, so the common parameters follow the "?" directly. That probably yields "?&…" if getCommonParams starts with an ampersand, which the existing calls seem to rely on, but I still need to check.

Saving a receiver is the one call with free text. The address, name, mobile number and post code go through URLEncoder with UTF-8, because they may hold non-ASCII characters, spaces or "&". The numeric ids and the isDefault boolean go in as they are. ReceiverInfoData starts its strings as empty, and its JSON constructor uses optString, so encoding should not meet a null unless a caller sets one explicitly. The save response's useful part is the StatusInfo object. I pass optJSONObject("StatusInfo") to ActionResponse. If the server omits it, that is null, and I need to look at how ActionResponse treats a null. The parameter names and their mixed casing have to match what the server expects, and I should confirm them against it. The region list uses 1 as the parent for provinces.

A test should pin down the exact URL each method produces: path, extension, parameter order, and that common parameters come last. It should also check that Chinese text, spaces and ampersands in receiver fields arrive encoded, and that IsDefault is written as true or false. Finally, it should check that a save response's StatusInfo reaches ActionResponse, and what happens when StatusInfo is missing.